The PDF viewer names its two signed-URL helper classes misleadingly. The object handed to `getSignedUrl` as the callback, which receives the signed-URL response, is not the one called the signed-URL response handler. That name belongs to the inner object that acts on the result for the PDF. Anyone reading the refresh, first-load or URL-check paths can easily mix the two up. The wanted outcome is that each class's name says what it does, with no change to how the screen loads or refreshes a PDF. This is part of a broader naming cleanup across the app.

Three places in this fragment fetch a signed URL, and they all follow the same pattern. They build a handler, either from `viewModel.signedUrl` with mode 3 or from the view model with mode 0. They wrap `viewModel.url` in a `GetSignedUrlRequest` as a one-element list. Then they call `viewModel.repository.dataSource.getSignedUrl` and pass a `SignedUrlCallback` that wraps the view model and that handler. The refresh menu item runs this only when `loadingState` is null or its content is false, so repeated taps do not start parallel requests. The argument-reading path has no such guard, and the URL-validity path runs it only when the URL is valid.

The trouble is the names. The callback is the object that actually receives the signed-URL response, yet it is called `SignedUrlCallback`. The inner object, called `SignedUrlResponseHandler`, probably goes on to load or download the PDF based on its mode. I want the callback to take the signed-URL response handler name and the inner object to be named for the PDF download work. I could merge the two classes, but that would change behaviour. The handler has two constructor forms, one taking a LiveData and one taking the view model, with different mode codes, so merging is more than a rename. Renaming keeps the modes 3 and 0 and the refresh guard exactly as they are.

The risky part is that the existing name `SignedUrlResponseHandler` gets reused for a different class. Every call site has to be updated in step. A site I miss would probably fail to compile because the constructor arguments no longer match, but I should still search the whole project for both old names rather than rely on that. The renamed download handler has to keep both constructor overloads. The class files themselves, and any other users of these names outside this fragment, still need a look. The imports here change to the download handler and the reused response-handler name, and the now-unused `SignedUrlCallback` import goes away.

Since nothing is meant to change at runtime, tests should pin down the behaviour on all three paths. Each path should issue exactly one `getSignedUrl` request containing only the current URL. The refresh path should do nothing while loading is true. The handler should keep receiving the same mode it does today: 3 for the refresh and argument paths, 0 for the URL-check path.